The test j24_derivedFlowCollects in MultiAdapterRolesTest still uses the unclear short names for MultiAdapter's flow role: Z4.k_2, method e, and E4.a_2.COROUTINE_SUSPENDED. MultiAdapter now implements the standard kotlinx Flow, so the test should use the standard Flow API to keep compiling and stay readable.

MultiAdapter's flow role moves from the unclear Z4.d_2 interface to kotlinx.coroutines.flow.Flow. The fixed-values source it wraps becomes coroutines.FixedValuesFlow, so collecting goes through the standard collect(FlowCollector, Continuation) in place of e. The test still builds the adapter from Z4.k_2(1, 2), calls flow.e, and compares against E4.a_2.COROUTINE_SUSPENDED. Those names will not line up with the renamed types. The right suspension marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, because that is what a real coroutine caller checks for.

I keep the test's shape. Kind 9 stays. The lambda collector stays, now taken as a FlowCollector, and the continuation stays null. The test should still pin three things. A normal collection returns A4.k_2.a. The values arrive in order as 1 then 2. When the collector returns COROUTINE_SUSPENDED, collect hands that same marker straight back, which assertSame checks by identity. A4.k_2.a is left as it is here, and it probably still needs a look later.